The template-picking test in EditorToolsTest compares the editor's loaded background pixel against the raw resource pixel for exact equality. Glide's decode can shift a colour channel slightly, so the test sometimes fails or picks the wrong template position even though the right background loaded. The test should tolerate small decode differences while still checking that the chosen background was applied.

Right now the test reads the current background's pixel through awaitBackground and checks it with == against color(R.drawable.gb5), which decodes the drawable with BitmapFactory. That choice decides whether to click position 3 or 4. After the result comes back, assertEquals(color(id), awaitBackground(old)) demands an exact match again. The background goes through Glide while the reference goes through BitmapFactory, and Glide's path can round a channel by one. So both the branch and the final assertion are fragile: an off-by-one can send the test down the wrong branch or fail an assertion even though the right image loaded.

I'll add a small private helper, near, that sums the absolute differences of the red, green and blue channels and accepts a total up to 6. That leaves room for a few channel rounds while still telling gb4 apart from gb5, which probably differ by far more. I'm ignoring alpha because the backgrounds are presumably opaque. The branch and the final check both need to use near, and the final check becomes assertTrue. The assertEquals on the SampleBackground extra stays exact, since that compares resource ids, not pixels.